The model classes in app.data.model expose their constructor properties as raw public fields through @JvmField. They should be ordinary Kotlin properties with getters, so the models behave the same way for Kotlin and Java callers. This change covers the kanji–vocabulary relation entity.

KanjiVocabularyRelationEntity marks all seven constructor properties with @JvmField: rowId, fenleTia, vocabulary, indexFromBackend, priority, created and updated. Kotlin therefore emits public fields and no getters. I'm stripping the annotation from every one of them, and I'm doing the same across the other models in the package, such as FenleTia, KanjiPronunciation, ResourceMetadata and the Room entity VocabularyIndex, except that KatakanaCard keeps it on katakana, romaji and writeHelper. The class stays a plain class with its hand-written equality, the rule where rowId and priority make two relations unequal, and I leave that logic untouched. Kotlin call sites don't need edits, because property access syntax stays the same.

The real risk is Java code. Any Java caller that reads relation.rowId has to switch to getRowId(), and I still need to search for those. Reflection- or serializer-based mapping may also look up fields by name and needs checking. A test should show that equals and hashCode give the same results as before and that the field values round-trip through any persistence or mapping layer.